The playlist info model's fields have single-letter names like `c` and `f`. Call sites that build alarm selections can't be read without tracing what each letter means. The fields should carry names that say what they hold, such as the search URL and the last-play index.

Right now `playSourceItem` fills a PlayListInfo by setting `c` to the item's SearchUrl and `f` to `1 + position`. A comment is needed just to explain that `f` is the one-based position. `PlayListXmlBuilder` shows what the letters mean: `a` is the list name, `b` the source name, `c` the search URL, and `f` goes into `<LastPlayIndex>`. I'll give these fields descriptive names: `listName`, `sourceName`, `searchUrl`, `lastPlayIndex`. `currentPage` and `totalPages` already have readable names.

This is a pure rename, so the value I store here stays `1 + position`, and the XML output doesn't change. The catch is that every reader and writer of the fields has to move at the same time, or the build breaks. That covers the other Rhapsody fragments, `TidalMusicHelper`, the XML builders, and probably more call sites that still need a look. I'm not adding tests, because nothing changes for callers. If there is an existing check that the `<LastPlayIndex>` output is unchanged, it should still pass.